Two problems in the stock list screen. Scrolling to the bottom and stopping can request the next page again while a previous request is still loading, which can fetch the same page twice. Submitting a search query loads results with a fixed amount range, but the drawer filter fields still show the old values. The filters should always reflect what was actually queried.

In the scroll listener, a new page is requested when scrolling goes idle on the last row, there are more than 5 items, and hasMore is true. Nothing checks whether a load is already running. If the user stops on the last row again before the response arrives, getStockList(page) fires again with the same page number. The swipe refresh indicator is already set whenever a load starts, so I can gate on binding.swipeRefreshLayout.isRefreshing() instead of adding a separate loading flag. I should check that every response path, including errors, probably clears the refresh state; otherwise paging would stop working for good.

For the submitted query, the presenter call uses s as the keyword, 0 to 1000000 as the amount range, and the current beginDate and endDate. The drawer's editSearch, editMin, editMax and date fields keep whatever was there before. A later filter search would then read stale inputs. I'll write the same values into those fields before the call, and update the comment to say that a query replaces the filters.

A test should cover two things. A second idle-at-bottom event during a load must not issue another request. After a query, the drawer fields must show the keyword, 0, 1000000, and the dates that were used.